The individual project registration form has two gaps. The incorporation stage is only flagged when it starts before the operation does. A stage that ends after the operation's end date passes, although the error message already says both dates must fall inside the operation period. The form also has a yes/no ISO question that is never saved or loaded. Both need fixing so the stored data is correct.

In the validation block that runs when CBData.ambito contains "G", the code parses data_inicio and data_fim. It checks that all four dates are non-null and then only tests incorp_inicio.before(data_inicio). The message attached to "incorp_fim" says both the start and the end of the incorporation stage must lie within the operation period, so the end side is simply missing. I'll OR in incorp_fim.after(data_fim). The null guard is unchanged. before and after are strict, so dates equal to the operation's boundaries still pass, which is what "compreendidas entre" implies. Tests should cover an end date one day past data_fim (rejected), an end date equal to data_fim (accepted), and the existing early-start case.

In the constructor, opt2 = {"1","0"} is already declared but unused. The page exposes the ISO yes and no checkboxes plus a clear control. I'll build a CHCampo_Opt named "tem_iso" over those two checkboxes, set jCheckBox_Iso_Clear as its dummy, and add it to Campos, following the pattern the other option fields probably use. I still need to check that "tem_iso" matches the XML and data schema, and that on_xml handles it.